The host that runs the lobby cannot be driven from outside today. Callers have no way to reach its downloader or the app context, to re-download a game that has a newer version, or to surface a game's new free spins in the lobby. All four are needed.

GameHost already holds gameCore, the DownloadManager2 that setDependencies supplies. It can also reach the AppContext through getController(), and it already has showSecondary to scroll the lobby list to a game. None of this is open to the rest of the app. So I expose the downloader and the context through thin getters. I name the context getter getViewManager because callers want it for the overlay drawn over the screens. An update is just gameCore.startDownload(gameName) run again, since a fresh download brings the new version. I don't add separate update logic to the host, though I still need to check that startDownload handles a game that is already downloaded.

For free spins, scrolling alone isn't enough. The items must also recompute their states so the free spins band appears. After showSecondary(gameId), I send UPDATE_GAME_ITEM_STATES through the state machine. A test should check that showFreeSpins scrolls to the game and dispatches exactly that event, and that updateGame calls startDownload with the given name.